Many fragments import `NavHostFragment` under the alias `NavigationHelper`. That hides which Navigation class is actually being called and makes the code harder to search. It also suggests a project-specific helper that does not exist. The wanted outcome is for every fragment to refer to `NavHostFragment` by its real name, with no change in navigation behaviour.

In this fragment, `androidx.navigation.fragment.NavHostFragment` is imported as `NavigationHelper`. The fragment calls `NavigationHelper.findNavController(this)` in the `unitResult` observer to go to the enter-mobile screen. Inside the `with(binding.errorText)` click listener it calls `NavigationHelper.findNavController(this@ChangeMobileVerifyEmailFragment)` to go to the email-no-code screen. The alias adds nothing, because the static `findNavController` is the same either way. It only makes the call site look like a custom utility. The same aliased import appears in other fragments, such as `AddressSettingsFragment`, `PinEntryFragment` and `HomePrescriptionsFragment`, so they all need the same edit for consistency.

I'll drop the `as NavigationHelper` alias and use `NavHostFragment` directly at each call site. The other option is Navigation's `findNavController()` extension on Fragment. That would mean a different import in every file and a larger review, and plain renaming keeps the resolved method identical. I have to keep the qualified `this@ChangeMobileVerifyEmailFragment`, since inside `with()` a plain `this` is the TextView. Leaving any stale `NavigationHelper` reference would break compilation, so I'll search the whole project for it. No behaviour changes. Existing navigation tests should pass untouched, and the key check is that the build succeeds.